The product model we parse from the server has no field for the unit-of-measure conversion data that comes with each product. Screens cannot turn a quantity in one unit into the base unit, so UOM-aware ordering and stock requests lose data. ProductModel should carry this data per product.

Today ProductModel holds baseUOM as a plain string and nothing else about units. Gson skips any JSON key with no matching field, so the conversion factors the server sends for each product are dropped when it is parsed. I will add a conversionFactor field serialized under that exact name. I type it as Map<String, Integer>, keyed by UOM code with an integer factor. That fits UomConversion, whose conversionFactor is an int and whose uomCode now becomes a String, and StockRequestDetail, which gains a uomCode. A list of UomConversion objects would also work, but the map lets a screen look up a factor directly by code. I still need to confirm the payload really is an object keyed by code.

The field stays null when the key is absent, so callers must null-check before they look anything up. A test should parse sample JSON with a conversionFactor object and assert the map entries come through. It should also parse JSON without the key and check that the getter returns null.